In GlobalDialog, tapping the left or right button crashes the app if that button was never given a listener through setLeftButton. A dialog shown without wiring both buttons should not bring the app down. Instead, tapping an unwired button should simply do nothing.

Right now each button's click handler reads leftListener or rightListener when the tap happens. It calls onButtonClick on that field without checking it first. The comment says only setLeftButton assigns the left field, so a caller that skips it leaves the field null. Tapping that button then throws a NullPointerException. The right listener is probably in the same position, but how it gets set still needs a look.

I'll guard each call with a null check and leave the tap as a no-op when no listener exists. I'm not moving the lookup to construction time. Reading the field at click time is what lets setLeftButton come after construction, so that stays. I'm also not installing a default listener that dismisses the dialog, because that would quietly change behaviour. CommonDialog has the same pattern and gets the same guard. A test should tap each button on a dialog with no listeners and confirm there is no crash. It should also confirm that a listener set after construction still fires.